The screen ids in the navigation interface have names that no longer say what they do. The one called "game cancel" actually starts a game. "Color cancel" returns to the menu. "New new go" moves to the next settings page. "Results" opens the about page. On top of that, several icon and radio listeners pass bare numbers such as 1, 4 or 9 to navigate. This makes the screen flow hard to follow and easy to break.

I want each id named for what it does and every caller to use those names. The numbers and the behaviour must stay as they are.

Today navigate in MainActivity is a long if/else chain keyed on ints from ScreenNavigator.

PAGE_NEW_MODE (1) is reached from the one-player icon. It resets gameSettings to a fresh Game(8) and shows modeFragment with the Game defaults. PAGE_NEW_NEW_REVERSE (2) sets both sides to type 1 and shows sideFragment, which is the two-player path. PAGE_NEW_COLOR (3) sets both sides to type 2 and shows colorFragment, which is the zero-player path. PAGE_RESULTS (4) only swaps in endFragment, and the about icon is what calls it. PAGE_GAME (6) runs the shared darkenAnimator with a ResetAnimatorListener, so it is really a restart. PAGE_COLOR_CANCEL (7) goes back to menuFragment while TextState.soundOn holds, and that block also reverses dimAnimator. PAGE_GAME_CANCEL (8) clears soundOn, installs pagerAdapter and darkens into an EndAnimatorListener, so it begins play. PAGE_NEW_NEW_GO (9) moves the pager to the current y plus one.

The cause is plain naming drift. The labels describe some earlier idea of the screens rather than what the branches do now. The comments make it worse: they talk about "COLOR", "REVERSE" and "MODE" paths, and they claim that soundOn is cleared by a "cancel". Then the icon listeners, ChainedAnimationListener and the human/computer radio listeners skip the names altogether and call navigate with literals. A reader has to cross-reference the interface just to learn that 9 means "advance".

I am keeping the ints and the navigate(int) signature, and I am renaming the constants in place to PAGE_NEW_ONE_PLAYER, PAGE_NEW_TWO_PLAYERS, PAGE_NEW_ZERO_PLAYER, PAGE_ABOUT, PAGE_RESTART, PAGE_CANCEL, PAGE_START_GAME and PAGE_NEXT. PAGE_MENU and PAGE_MESSAGE already read correctly, so they stay.

An enum is the obvious alternative, but it would change the interface every implementer and caller depends on. This task is about readability, not restructuring. Keeping the values also means anything I miss that still uses a literal keeps working. So I will not renumber either. The interface order stays 1, 2, 3 even though the new names will not read in a tidy sequence.

Everything that mentions the old names has to follow:
- every branch of the navigate chain;
- the soundOn comment and the dimAnimator comment in onCreate;
- ReverseTransitionEndListener, its comment, and the comment in ReverseTransitionClickListener;
- PageTransitionEndListener;
- DifficultySeekListener;
- the black/white select listeners and the 4/6/8 grid listeners;
- the test helper in AppTestBase that starts a game.

The seven literal callers get the named constants. I also need to search the project for any other navigate call with a number, and for the old names in comments or docs, because a stale mention of "game cancel" would undo the point of the change. I am rewriting the new-game comment in terms of zero, one and two players.

Behaviour must not move at all. The cancel branch still depends on soundOn, which is true from onCreate until the start-game branch clears it. The advance branch still assumes every settings choice sends the same id. The darkenAnimator still drops earlier listeners before adding its own.

For tests, I want each constant pinned to its current integer, so a later rename cannot quietly renumber it. The existing helper that sets gameSettings and navigates to start a game should still reach play. Tests should also confirm the following:
- the zero-player path sets both types to 2;
- the two-player path sets both types to 1;
- the one-player path keeps the Game defaults;
- the next id moves the pager's current position by exactly one.